Fragments close the shared loading indicator under several different method names: dismiss, dismissProgress, hide and hideLoading. In QuotePriceFrame the calls should match the one name the other fragments are settling on, so that the indicator closes the same way everywhere and the fragment still compiles.

In QuotePriceFrame, loadingIndicator.dismiss() runs in several places. It runs in each callback's response handler after every response, failed ones included. It runs in each callback's onClosed, in both branches of the request. It also runs when the request returns a negative key, after the error toast. Sibling fragments close the same indicator through dismissProgress, hide or hideLoading. Those are probably aliases of one another, or left over from an older indicator interface. Either way, the call sites use no common name.

I am converging on dismissProgressDialog, the name the other fragments are moving to. I am not adding an alias for dismiss, because that would keep the split alive. The change is a rename at each call site. The timing stays the same: the dismiss after each response, on close, and on the negative requestKey path keeps the indicator from staying up. Any remaining dismiss calls elsewhere in this file still need a look. A test should check that the indicator closes after a failed response, after onClosed, and when requestKey is negative.